Several plugin methods use local variable names like `userId2`, `topicName2`, `url2` and `title2` that say nothing about what the value holds. One of them is actively wrong: in `getCheckLoginResult`, `userId2` holds serialized JSON, not a user ID. These names should describe their contents so readers aren't misled, with behaviour unchanged.

In `getCheckLoginResult`, the `CheckLoginResult` object is serialized with `JacksonUtils` and the result goes into a local called `userId2`. That value is the JSON of the whole result object, and calling it a user ID invites confusion with the `userId` parameter. `go2ClientTopic` has the same problem in a milder form: it URL-decodes `topicName` into `topicName2`. The suffix hides the one fact that matters, which is that this value is the decoded form. The same pattern appears in `BaseWebPlugin`'s `openNewWeb` and `setTitle` with `url2` and `title2`.

I'll rename these to `resultJson`, `decodedTopicName`, `decodedUrl` and `decodedTitle`. These are purely local renames. The format string, the UTF-8 decoding, the callbacks and the exception handling all stay as they are.

Renaming in place is less churn than pulling the repeated decode-and-callback pattern into a helper, and it is enough here. Since behaviour doesn't change, there is nothing new to test. Existing checks should still show that the decoded strings reach the callbacks and that the JSON is inserted into `POST_LOGIN_BACK`.